Several test classes each carry their own private helper for reading the text of a TextView inside a list row. The copies differ only slightly: some take an adapter, some take the list view, one hard-codes the title id. Maintaining near-identical helpers across AnnouncementTest, BorrowTest, BankCardTest, HomeTest and InvestListTest is noisy, and a fix in one copy does not reach the others. The wanted outcome is one shared way, available to every test that extends the common test base, to read a row's text by adapter, row index and view id. The existing assertions should stay unchanged in meaning.

Right now InvestListTest has a private title(list, row, id) helper. It unwraps the HeaderViewListAdapter through rows(list), calls getView with the list's refreshable view as parent, finds the id and returns its text. HomeTest has row(list, i), which hard-codes R.id.home_list_tv_title. AnnouncementTest, BorrowTest and BankCardTest each define the same private rowText(ListAdapter, int, int), which passes a null parent to getView. That is five copies of one idea, and the root cause is that nothing shared covers it.

I'll put a protected rowText(ListAdapter adapter, int row, int id) on AppTest, since every one of these classes already extends it and already has text(Activity, int) as a sibling helper. Then I'll delete the local copies. I'm choosing the adapter-based signature over a list-based one because it is the form three classes already use. It also works for both a plain ListView, through getAdapter(), and a PullToRefreshListView. For the pull-to-refresh case the existing rows(list) helper in InvestListTest already yields the wrapped adapter, so it stays and callers write rowText(rows(list), …).

One difference needs thought. title() passed the real ListView as parent, while the shared helper passes null. I expect the row adapters to inflate their rows without depending on a non-null parent, because the three classes using rowText already rely on that. I still need to check the home and financing-success adapters, since InvestListTest and HomeTest exercise adapters those classes may not touch. The HomeTest call to performItemClick still builds a view with the list as parent, which is fine and stays as it is.

As follow-through, I need to drop the TextView imports from InvestListTest, BorrowTest and BankCardTest, and drop View and TextView from HomeTest, once they are unused. AnnouncementTest probably still uses TextView elsewhere, so I'll check that before removing anything. AppTest needs a ListAdapter import. Other test subclasses may have their own copies, and any private rowText with the same signature would now fail to compile, since it weakens the access of the inherited protected method, and should be removed too. The existing assertions are the pin: the same titles at the same row indices, such as row 6 after the pull-up page load. They should pass unchanged, which shows the consolidation kept behaviour.